The ad loader cache no longer lines up with the registry interface it implements and with the loader API it calls. The interface's methods for storing and fetching loaders have been renamed, and loaders now expose a source name rather than a source id. The cache should compile again and keep behaving as before.

Right now AdLoaderCache overrides storeLoader and obtainLoaders from AdLoaderRegistry. When it builds the debug string over a source set, it appends each entry's loader.getSourceId(). The surrounding code has moved to new names. The registry now expects putLoader and getLoaders, with the same parameters: a key string plus an AdLoader, or a key, a nullable default loader and a boolean. The loader now reports its identity through getSourceName. Because both methods carry @Override, the old names no longer compile, so renaming them is the simplest fix. Adding forwarding methods would leave dead aliases.

The method bodies stay as they are. The timing around addLoader and acquireLoaders is unchanged, and so is the key prefixing. Other callers of the old method names probably need the same rename, and that still needs a check. A test should confirm that putLoader followed by getLoaders returns the stored loader, and that the summary string lists each loader's source name.